Several activities use unclear names for handlers and locals, for example `rit`, `ittel`, `click1`, or `mTitleEditText` for a TextView. This makes the code hard to read and maintain. The names should say what each thing does, and behaviour should stay exactly the same.

In JieDaoStarActivity, the handler bound by `@OnClick(R.id.title_right_text)` is named `rit`, which is unclear. It reuses `mCommonDialog`, resetting its title and listener on each click, and the confirm path builds an ACTION_DIAL intent in a local called `ittel`. I'm renaming the handler to `clickRight` and the local to `intent`. The annotation binds the handler by view id, so the method name itself should not matter to the injection. Even so, I still need to check that nothing else refers to `rit` by name. The same cleanup applies in PublishZhaoPinActivity: `click1` becomes `clickPublish`, and `mTitleEditText`, which is declared as a TextView, becomes `mTitleTextView`.

This is purely a rename. Every call site inside each class has to change along with the declaration, and the dialog text, tel URI and dismiss call stay untouched. The change needs no new test. The existing behaviour to pin down is that tapping the title-right view still shows the dialog, and confirming still opens the dialer with the number.